The navigation route classes declare their lazy serializer holders with a mix of types: a project-local LazyValue, an unclear q5.f_2, and a separate lazy.Lazy. The routes should all agree on one lazy type, kotlin.Lazy, so the serializer holders read and behave the same way everywhere.

In Navigation$Crm$ThreadsScreen the static field serializerLazy$delegate is declared as app.deferred.LazyValue, while kotlin.LazyThreadSafetyMode is already imported next to it. Sibling routes declare the same kind of holder as kotlin.Lazy, as q5.f_2, or as lazy.Lazy. Several of them build it through TextUtils2, whose name has nothing to do with laziness. Because each route carries its own notion of "lazy", callers cannot rely on one interface, and the mismatch makes it easy to wire things up wrongly.

Here I only swap the import and the field's declared type to kotlin.Lazy. The static initializer and the serializer() accessor keep their shape, but I still need to check that whatever the initializer assigns really is a kotlin.Lazy and that the accessor reads it through getValue(). Navigation$Crm$CreateThreadScreen needs the identical edit. The routes built through TextUtils2 move to Lazies.lazyOf. After the edits, the project should compile with no LazyValue references left, and a test should show that each route's serializer() returns the same instance on repeated calls.